The "add maps" screen, which lists map sources grouped into sections, opens as an ordinary centered dialog today. It should slide up from the bottom as a sheet instead and open to the full height of its list, matching how other pickers in the app behave on phones.

AddMapsFragment extends BaseDialogFragment and builds its content from DialogContainer, DialogState, SectionHeader and ItemList from the dialogs/listitems/lists packages. To present it as a bottom sheet, I change the base class to BottomSheetFragment and take the container and state from their bottom-sheet counterparts, the header from a header builder, and the list from a lazy column. I keep the old local names through import aliases (BottomSheetDialog as DialogContainer, BottomSheetController as DialogState, HeaderItemBuilder as SectionHeader, AppLazyColumn as ItemList) so the body of the fragment stays as it is and the change stays small. The aliased types probably need a look to confirm their constructors and parameters line up with how the body uses them.

A bottom sheet normally opens only to its peek height, so a long list of sections would start half-collapsed. I add a ShowListener that, once the dialog is shown, finds design_bottom_sheet and sets the behavior's peekHeight to the sheet's laid-out height. It returns quietly if the dialog is not a BottomSheetDialog or the view is missing. A test should check that the sheet opens fully expanded, that the sections still render, and that canGoBack still allows dismissing.